If the business settings have not been stored yet, the invoice edit form and the sales receipt form can fail. This happens when the home screen has not yet saved them. Both forms should still open and work in that state. A draft invoice should still be editable and savable with its new tax percent, and a new receipt should open with no tax.

UpdateInvoiceActivity and SalesReceiptsActivity read selectedBusiness from appPreferences.getCurrentBusinessSettingDetails(). They then use it as if it were always present. The receipt form calls getTax() on it to seed edt_tax_percent. The invoice form reads getTax() when it works out the default tax, clears the logo URL in hideBusinessLogo, and compares against getTax() in isTaxChanged. With no stored settings, each of these is a null dereference. The saved user info can be null, for example before the home screen has populated it, so the forms should tolerate that and not rely on the order in which screens run. I'll guard at each point of use instead of creating a placeholder business object. A placeholder could be mistaken for real settings elsewhere. A missing business gives a default tax of 0.0. hideBusinessLogo skips only the setLogourl call and still hides the view. isTaxChanged reports no change while no business is stored, so the explicit tax is probably still carried by the request itself. The invoice test should clear the stored settings with saveUserInfoResponse(null), set tax to 5, save, and assert that taxPercent is stored as 5.0. The receipt test should assert that the form shows "0.0".